The barcode scanner's single scanning mode configuration can be built from a JSON map, but it cannot be written back to JSON or deep-copied. This matters because the configuration has to cross the bridge and round-trip there. The mode's type tag also needs to carry the same name the JSON form uses. The wanted result is that SingleScanningMode serializes all its settings, copies deeply, and matches its sibling modes.

Right now SingleScanningMode builds itself from a JSON map, with a no-argument constructor that delegates to defaultJson. It exposes its type tag as typeName. It has no way to produce JSON and no way to copy itself deeply. MultipleScanningMode gets the same treatment alongside it. It renames typeName to _type and adds toJson(config) and clone() overrides. So the shared scanning-mode parent probably now declares _type, toJson(ToJsonConfiguration) and clone() as abstract members. I need to follow that here, or this class stops compiling. Other references to typeName elsewhere still need a look.

I write toJson by hand. It puts the "_type" key first, then each field under the key that the map constructor reads. The plain booleans go in as they are. The three GalleroColor fields use their own toJson(), which takes no config. The StyledText, button, barcodeInfoMapping and arOverlay fields take the config. The JSON produced has to be accepted by this class's own map constructor.

For clone() I use copy() and replace only the nested objects with their clone() results. Copy alone would share the nested instances, since the fields are data classes. The colors and booleans can stay shared, but only if the colors really are immutable. That still needs a check.

A test should build the default mode and feed toJson() back into the map constructor, then expect an equal object. It should also change a nested field on a clone and check that the original stays the same.